The post-record action DAO, like several other DAOs and insert adapters, only accepts the concrete generated LoomDatabase_Impl class. That ties it to one database implementation. It should accept any Room database, so it can be built and tested independently of LoomDatabase_Impl.

PostRecordActionDaoImpl stores a LoomDatabase_Impl field, and its constructor takes one. It passes that database to RoomInsertAdapter, RoomStatement and, probably, the other statements it builds. Nothing in the lines I can check calls a method that exists only on LoomDatabase_Impl, and the adapter hands the database straight to EntityInsertionAdapter's constructor. So the general RoomDatabase type should be enough. I will widen the field and the constructor to RoomDatabase, import androidx.room.RoomDatabase, and drop the com.rennonix.commondb.room import.

RoomInsertAdapter's constructor has to widen in the same step, or the call from this DAO will not compile. The same goes for SessionInsertAdapter and FileUploadSessionDaoImpl, including its local __db variables. The remaining uses of database in this class, such as the CoroutinesRoom calls, still need a check to confirm they rely only on RoomDatabase members. A test should build the DAO against an in-memory Room database and confirm that inserts, updates and queries still behave as before.